The end-of-book recommendation card in the reader sometimes reports the wrong context in its ad and ad-pay tracking events. The event is sent from a background task. By the time it runs, the card may already show another item or have been re-bound, so the position, source book id and name, log name and module name can belong to the wrong item. This skews the "终章推荐" analytics and can fail if the presenter is gone. Each event should carry exactly the values that were current when the report was triggered, with everything else in the payload left as it is.

Right now the method returns early when `book` or its `sensorInfo` is null. Otherwise it hands a Runnable to `TaskExecutor.execute`. Inside that Runnable, both the `reportAdPayEvent` branch (when `isNext` is "1") and the `reportAdEvent` branch call `getPosition(this)`, `getPresenter(this)` (several times over), `getLogName(this)` and `getModuleName(this)` on the item view. They also read `position` directly for the string slot. All of these reads happen at execution time on whatever thread the executor uses, not at the moment the report was requested. It is unclear why these accessors take the view as an argument, but either way they read live state.

A list or reader view that recycles or re-binds this item can change that state before the task runs. The event then mixes the book data resolved inside the task with position and presenter data from a different binding. Calling `getPresenter` several times also means the values within a single event could disagree if the state changes partway through. If the presenter is cleared in the meantime, the calls dereference null.

My fix is to take a snapshot on the calling thread, just after the null check and before submitting. I copy `position`, `presenter`, `logName` and `moduleName` into final locals and have both branches use only those. I prefer this to adding synchronization or re-checking state inside the Runnable, because the goal is to report what was true when the report was triggered, and a snapshot expresses that directly. Both position slots will now come from the same captured value, where before one came from `getPosition` and the other from `position`. I need to confirm those two normally match. The remaining arguments (ids, names, the "ydq", "1"/"2", "0" and "14" literals) stay as they are. I also want to check whether `presenter` can be null at capture time, since the snapshot alone does not handle that case.

A test should bind the view and trigger the report while holding the executor. It should then re-bind the view with a different position, presenter, log name and module name, release the task, and assert that the recorded event carries the original values in every slot for both the `isNext` "1" branch and the other branch.